The request models, like DocumentEmployeeApproveRequest, mark their JSON keys with an annotation from the unclear `B3.c_2` import. Other parcelable models use an equally unclear `Ca.d_2`. The wire keys should be declared with Gson's standard field-naming annotation so serialization behaves predictably and readers can see what each annotation does.

DocumentEmployeeApproveRequest is already a Parcelize data class. Its four fields, action, description, passwordConfirmation and approvalType, carry wire names through `c_2`. That type's meaning is unclear, and I don't want Gson's naming to depend on it. Gson's own `SerializedName` says the same thing plainly. So I'm swapping the import and each annotation and keeping every key string exactly as it is. The defaults also stay: an empty string for action, null for the rest.

The same `c_2` usage runs through the other request and response DTOs, so I'm changing them in the same pass. Where a class uses `@d_2`, I'm replacing it with kotlinx Parcelize, the annotation this file already uses. A good test would serialize the request and check the JSON keys, then round-trip it through a Parcel and confirm the fields match.